On the Mine page, a signed-in member can still see the guest prompt "登录查看会员特权" ("log in to see member privileges") in the VIP card area. That hint should show only to guests. Once a user is logged in, it should be hidden so the member card does not invite them to log in again.

The Mine screen has a guest text view, unlogin_vip_content_tv, which reads 登录查看会员特权. The logged-in test in MineTest waits for the summary to fill in: jifen_num shows 5, my_pocket_num shows 3 and grow_vip_num_tv shows 5/500. It then checks the balance and clicks through the common functions. Nothing in it checks whether the guest prompt is still there, so the prompt can stay next to the member figures without any test failing. The fix probably belongs where the page toggles its login state, so that the prompt is hidden once member data loads. I still need to look at that code.

For the test, I check with isShown() rather than a single visibility value. It returns false if the view or any of its parents is hidden, so it passes whichever container the layout uses to hide the prompt. I place the assertion after the summary waitFor, because the login state only applies once the data has arrived. A guest-side test that expects the prompt to be visible would be a useful counterpart.